In the home screen's online view model, the background coroutine classes have names that do not say what they do. StateCollectorJob, for example, is really the task that refreshes the user when the screen starts. Reading and debugging the startup and TCP flow therefore means tracing each class by hand. Each class, field and doc comment should be named for its actual role.

LaunchCollector captures a coroutine scope in L$0 when create runs. In invokeSuspend it starts a child job in that scope and returns Unit at once, without awaiting it. The job class it starts is called StateCollectorJob, but what it does is refresh the user on start. The doc comment repeats the misleading name. I am renaming the job to RefreshUserOnStartTask and changing only the class reference and the comment. The launch call, its arguments and its fire-and-forget behaviour stay exactly as they are.

This is part of a wider naming pass over OnlineViewModel. The navigator field that actually holds the TCP client becomes tcpClient. The job fields become rideJob, heartbeatTimeoutJob and tcpSessionJob. Tasks such as PingTask and RefreshCoroutine get role-based names. Every reference to these across files has to move together or the build breaks. The StateCollectorJob class itself still needs renaming where it is declared. No behaviour should change, so the test to keep is a compile check plus the existing startup flow, confirming the user refresh still launches on start.